The tests have two ways to simulate a user tap that gets past the screens' fast-click guard. The order and wallet tests use one shared helper. The merchant screen tests, such as shop settings and store finance, instead reset the guard's static field by hand before each performClick. Every suite should use one way of tapping, so the guard workaround lives in one place and new tests do not copy it.

Right now OrderTestBase has a static click(View). It uses reflection to set FastClickGuard.lastClickTime to 0L and then calls performClick, because the guard reads the real clock and would drop a second quick tap. ShopSettingsTest and StoreFinanceTest extend MerchantScreens, not OrderTestBase, so they can't reach that helper. They each repeat the reset with setStatic and the comment "the guard reads the real clock". I'm replacing click with a single tap(View) that does the same reset and click, defined where both hierarchies can see it. That is probably a common ancestor, which I still need to confirm. I'm not keeping click as an alias, because two names for one action is the confusion I'm removing.

In this test, the search button, the downline row and the commission header move from click to tap. In WalletCoinsTest, WalletRewardsTest, WalletTestBase's tap(Activity, int, Class), and OrderTestBase's checkout and payWith, click also becomes tap. The one-argument tap has to overload cleanly next to the three-argument one. The plain row performClick in OrderTestBase can stay as it is. The merchant tests drop their FastClickGuard import, and OrderTestBase drops its FastClickGuard import and the unused Field import. The existing assertions should still pass unchanged, for example the sign-in test's second tap getting the "今天已经签到过了" toast. That shows the reset still runs before every tap.